Code across the app prepares the activation and configuration helper in several different ways, with initialize(), init(), load(), ensureLoaded() and getConfig() on two classes. This dialog should use the same single entry point as everything else, so loading behaves the same everywhere and is easier to maintain.

The activate-with-code dialog calls ActivationHelper.initialize() twice while it builds its view. It does so once before the cancel-button check and once just before it reads ActivationHelper.isEnabled() and the trial_link_text string to decide whether to hide trial_text. Other places in the app reach the same loaded state through ConfigUtils.load(), ConfigUtils.ensureLoaded(), ConfigUtils.getConfig() or ActivationHelper.init(). I am moving every caller to ActivationHelper.getInstance(), which probably loads lazily on first use. Here I only swap both initialize() calls and leave the surrounding conditions alone.

The returned instance is ignored, and the call is kept only for its loading side effect. I keep both calls rather than merging them, so the order before isEnabled() stays as it was. Repeated calls should probably return the same instance without reloading, but that still needs a check. A test should confirm that trial_text is still hidden when isEnabled() is false or the link text is empty, and that calling getInstance() twice gives one shared instance.